Several test classes each carry their own copy of the same two snippets: one reads the message of the most recent dialog, the other measures and lays out a view at a fixed size so a RecyclerView binds its rows. The copies should live in one shared place so the tests stay consistent and each fix is made once.

In NotificationsTest, firstRow measures the RecyclerView with EXACTLY specs at 1080 wide and the given height, lays it out from the origin, and then reads the first child. The offer-limit test casts ShadowDialog.getLatestDialog().findViewById(android.R.id.message) to a TextView inline. The same code is repeated elsewhere: Screens in the sign-in package has its own latestMessage and its own layout snippet, ProfileTest has a private dialogMessage, and CitiesTest, SettingsTest and Launch each measure and lay out by hand. AppTestSupport is already the shared helper class, with methods such as text, click and idleUntil, so both helpers belong there. I considered keeping latestMessage in Screens, but that class is package-private to signin and covers sign-in screens only.

The layout helper has to take a plain View, because Launch lays out the decor view and not a list. Its width and height must go in exactly as given, since the callers use different sizes. Sign-in tests that static-import latestMessage from Screens have to switch to AppTestSupport. After that, the ShadowDialog imports in NotificationsTest and Screens are unused, and so is Screens' View import. The tests should pass exactly as they do now, since they check the same strings and rows.